WeChat payment still runs on the old mvp bean for its order data, and that bean exposes the package field through an awkward getPackageX accessor. The payment path should use the refactored HTTP module's order-parameter type instead, so the old bean can eventually go away.

Right now PayManager.payByWechat takes a WxPayBean from the mvp.model.bean package. It fills a PayReq from it: appid, noncestr, partnerid, prepayid and sign, plus packageValue from getPackageX. The X suffix is unclear. Most likely the field was renamed to get around "package" being a Java keyword. PayActivity.showPriceUnit builds that bean with Gson from the presenter's JSON and passes it in. I want the payment flow to depend on the refactor.module.http package and not on the legacy bean. So I'm switching the parameter type to WxPayOrderParams and reading the package through its plain getPackage accessor.

A wrapper or converter from the old bean would keep the legacy type alive, which defeats the purpose. PayActivity has to change in step: its import, the Gson target class and its comment. Because Gson maps JSON keys onto fields, the risky case is the "package" key. If WxPayOrderParams doesn't map it correctly, packageValue comes out null, so I still need to check that. A test should deserialize a sample response and assert that every PayReq field, packageValue especially, is populated.